StatusViewLayout has grown more than we want it to handle. Besides swapping its content for an empty or error view, it also offers a loading state, a separate no-network state and a retry-click hook wired to a reload button inside the inflated views. Those extra states duplicate what screens already handle elsewhere, add attributes and default layouts to maintain, and make the widget harder to reason about. Reduce it to three states: content, empty and error. The empty and error views should stay configurable through XML attributes or setEmptyView, and should still be inflated only when first shown.

Right now the constructor reads four layout ids from the StatusViewLayout styleable: loading_view, empty_view, error_view and no_network_view. Each falls back to a status_view_layout_* default. Each state has a lazily created view field and a show method that inflates it on first use and passes it to showOnly. showOnly hides the content views and then walks an array of all four status views, making the chosen one visible and the others GONE. inflateStatusView also looks up status_view_btn_reload in every inflated view and forwards clicks to mOnRetryClickListener if one is set.

The loading and no-network states, and the retry plumbing, are what I'm removing. The cleanest cut is to delete them outright: the fields mLoadingLayoutId, mNoNetworkLayoutId, mLoadingView, mNoNetworkView and mOnRetryClickListener, the methods showLoading, showNoNetwork and setOnRetryClickListener, and the reload-button lookup in inflateStatusView. I'm not keeping them as deprecated no-ops. A showLoading that silently does nothing is worse than a compile error for any caller that still relies on it. inflateStatusView then simply inflates into this with attachToRoot false, adds the view and returns it. The showOnly array shrinks to mEmptyView and mErrorView, keeping its null check, since either can still be uninflated when another state is shown.

Dropping the retry hook has a side effect on the error layout. If the default status_view_layout_error, or any app-supplied error layout, still contains a status_view_btn_reload button, that button will no longer do anything through this widget. I need to check those layouts, and decide whether the button goes away or whether callers wire their own listener onto the view they supplied. I'll also update the class Javadoc so it describes only the empty and error views and their attributes.

Outside this class, the loading_view and no_network_view entries in the StatusViewLayout styleable probably need removing, along with the status_view_layout_loading and status_view_layout_error_no_network default layouts and the status_view_btn_reload id if nothing else uses it. Every call site of showLoading, showNoNetwork and setOnRetryClickListener has to be found and migrated. XML usages that set app:loading_view or app:no_network_view will stop compiling once the attributes are gone, so those need a look too.

Edge cases to keep working: setEmptyView replaces mEmptyView and adds it, and showEmpty must use that view instead of inflating the default. The content views collected in mContentViews must come back to VISIBLE on showContent, and showOnly(null) must hide both status views. Switching back and forth between empty and error should inflate each layout at most once.

Tests should pin down the following. showEmpty and showError each inflate their layout on first call only, and leave exactly one status view visible with the content GONE. showContent restores every content view and hides whichever status views exist. A view passed to setEmptyView is the one shown by showEmpty. Custom empty_view and error_view attributes override the defaults.